The course category menu does not work. When the user taps its button, the change-category dialog should open and list the course's categories as the server reports them. Picking one should save it on the server and close the dialog, and the menu should then show the new category's name. At the moment the menu and dialog never get what they need to build their view models, and the menu does not reload after the dialog closes. Users therefore cannot see or change the category their curriculum is based on.

In AppComponent2, injectCategoryMenuFragment and injectChangeCategoryDialog set only errorHandler. Both screens also read a viewModelFactory field, and nothing fills it, so CategoryMenuViewModel and ChangeCategoryViewModel cannot be created. I will add one provider method that builds an app.ui.observer.ViewModelFactory keyed by each view model class. CategoryMenuViewModel gets a CourseLessonUseCase built from courseRepository and a CurrentCategoryRepository over curriculumService, since the current category lives on the server. ChangeCategoryViewModel gets a CategoriesWithTargetProvider and a CategorySelector, each built from the course, category and current-category repositories. Both inject methods assign a factory built by that same method. Each call creates fresh repository objects, which seems acceptable because CurrentCategoryRepository probably holds no state beyond the service. I still need to check that.

A few other files must change too. CategoryMenuViewModel.refresh sets LiveData from its result handlers, so those handlers need to observe on the main thread. CategoryMenuFragment.onCategoryDismissed is currently empty. The dialog signals a stored choice by closing, so that callback should call viewModel.refresh() to reload the name.

There is one edge case. Before the user has chosen any category, the server answers with an error (400701). In that case the menu should show no name rather than fail. Nothing in the app hosts CategoryMenuFragment, so a Robolectric test has to place it in TopActivity's content container itself. The test should check four things: the name starts null, the button opens ChangeCategoryDialog with the server's categories as items, picking one closes the dialog, and the menu then shows that category's name.